When the app starts again after a user has uploaded pictures, the code that checks whether a downloaded lock-screen task is already stored can crash. It fails on stored rows with no task id or no activity id, and when the right-hand list has more rows than the left one. Later starts should complete, store each task once, and show the uploaded image.

In InterctBackground, the duplicate check loops over the stored rows. It calls task_id.equals(task_id2) on each one, and when task_id2 is null but huodong_id2 is set, it calls huodong_id.equals(huodong_id2). Uploaded images are probably stored with a null task_id, and some rows may lack a huodong_id, so these calls throw a NullPointerException. In the right-hand loop there is a second fault: it iterates over queryList_Right.size() but reads huodong_id from queryList_Left.get(i). Once the right table has more rows than the left, which the new test expects (5 against 4), that read goes out of bounds.

I take the smallest fix that keeps the current matching logic. I guard task_id against null, and I turn the huodong comparison around so it is called on huodong_id2, which that branch already checks is not null. For the right loop, I return null when i is past the end of the left list. Pairing the right rows with left-side huodong ids still looks odd, and it probably deserves its own look. But changing what gets matched would change behaviour, and that is outside this fix. The test should run a start after each of two uploads and check the counts. Each task should be stored once, with 4 left and 5 right rows. The screen-off lock screen should exist, and the last left item should be the second upload.